The account test helper that reads the currently shown dialog's text works without knowing which test host is running. It should read through the host each test already holds, so dialog checks look at that host's screen and do not depend on shared global state.

The register test waits on AccountScreens.dialogText() until it contains the birth-year label. The sign-in tests use the same call to assert an error code, and also to assert that no dialog is showing, where the text is empty. The helper takes no argument, so it probably finds the dialog through some static or global lookup rather than through the AppHost that drives the test. I am changing the helper's signature to take the host, and I am passing host at every call site.

A static import of dialogText elsewhere is being dropped, so other files probably need a look. Some callers probably go through the class name now, or no longer use the helper. All callers have to compile against the new signature. The empty-string case must still hold when no dialog is shown. Tests should keep asserting the birth-year dialog text, the "EH1011203" code, and "" when no sign-in is asked.